The conference helper has accumulated one-line aliases that only forward to another check: green-room membership, Q&A enabled, live streaming, "is myself", host/co-host, same share user, silent mode, random answer order, Q&A buddy lookup, and the Q&A-status and lobby "tip disabled" checks. Callers reach the same state under several names, and some names or comments hint at more than is checked (chatting in the green room only checks membership). I want each condition reachable under one name, with callers using it directly, and no change in what any meeting screen shows or hides.

Most of these helpers are pure forwards. canChatInGR, isInGreenRoom, isQAStatusTipDisabled and isLobbyTipDisabled all reduce to GRMgr.getInstance().isInGR(), the last two via isInGreenRoom. isQAEnabled returns isMeetingQAEnabled, isLiveStreaming returns isLiveStreamOn, shouldSkipPrompts returns isInSilentModeNow, isRandomAnswerOrder returns isAllowDisplayQuestionInRandomOrder, and getQABuddyByNodeIdAndGuid returns getQABuddyByNodeIdOrId. The "myself" and "same user" variants just rename isMyselfByInst, isMyself(ShareSourceInfo), isMyselfHostCoHostInstance and isSameUser. None adds logic, so readers cannot tell whether isLobbyTipDisabled means something beyond green-room membership without opening it, and the canChatInGR comment reads like a permission rule when it only checks membership.

I'm removing the aliases instead of marking them deprecated or making the underlying methods private. Keeping them invites new callers to pick either name. The underlying methods already carry the real meaning, so callers should name the real condition: BaseMeetingControlContainer checks GRMgr.getInstance().isInGR() directly before the Q&A status and lobby tips and for the breakout help button, and uses isMeetingQAEnabled and isLiveStreamOn. WebinarConfChatFragment uses isInGR for the green-room chat target and getQABuddyByNodeIdOrId for the buddy lookup.

The one non-trivial removal is isHostedSignLanguageInterpretation, which fetches CmmUserProvider.getMyself2() and returns false when that is null, else myself.isSignLanguageInterpreter(). MeetingUtils moves to ConfHelper.isSignLanguageInterpreter(). I still need to confirm that method exists and also returns false for a null self-user. Otherwise the sign-language path could throw or change result early in a meeting. Around the same callers, several BoServiceHelper and MeetingUtils names are also being aligned (isInNewBO to isInNewBoMeeting, the end-all countdown and backstage tip checks), and unused MeetingUtils helpers are dropped. These need the same check that the new name returns the same thing.

Before deleting, I'll search the whole project for every removed name, including reflective or string-based uses, and remove any imports left unused. Since behaviour should not change, tests should pin the visible outcomes: the Q&A status tip and lobby tip are suppressed inside the green room and appear outside it, the green-room chat target shows the "not in session" warning only when outside the green room, the live stream disclaimer check returns early when streaming is off, and the sign-language check stays false inside the green room and when there is no self-user.